When the Sonos login service cannot be reached, for example because the network drops for a moment, a token refresh throws away the stored access token. The user then has to sign in again even though nothing was wrong with the token. The refresh should tell "Sonos was not reached" apart from "Sonos refused the refresh". In the first case the token should be kept and retried on the next cycle. Separately, setting a group's members against the cloud API does not work and needs fixing.

Today `SendRequest` catches every `IOException`, logs it, and returns a made-up body, `{ "error":true }`. A refused request, meaning any non-OK response code, leaves `ret` null. `refreshAccessToken` also swallows `IOException` and ends up with a null or meaningless result. `WebServer.refreshToken` assigns that result straight to `AccessToken_2`. So a network failure looks the same as a refusal and drops the token. Also, `conn.disconnect()` only runs on the success path, so a failing connection is never closed.

I want the failure to reach the caller as an exception instead of a sentinel. I'll make `SendRequest` declare and rethrow `IOException`, and move the disconnect into a `finally` so it runs either way. `refreshAccessToken` rethrows too. A refusal keeps its current meaning: `ret` stays null from `SendRequest`, which is probably what leads to a null token. I could have kept the error JSON and checked for it in callers, but that string looks like a real response body, and a typed exception is harder to misread. In `WebServer.refreshToken` I'll catch the exception, log it, and return without touching `AccessToken_2` or `AccessTime`, so the next loop cycle tries again. Every other caller of `SendRequest` now has to handle or declare `IOException`, and those still need a look. `threadRun` should be volatile, since the loop thread reads it. The due check also needs rearranging so that an `AccessTime` of `Long.MIN_VALUE` counts as due and doesn't overflow the subtraction.

`setGroupMembers` posts to the wrong path and sends the player ids unquoted, which is invalid JSON. It should use `/groups/%s/groups/setGroupMembers` and quote each id. Tests should cover three things. An unreachable refresh keeps the token and serves pages. A later refused refresh drops it. `setGroupMembers` returns the requested ids and leaves a single group.